When a signed-in customer has no orders to rate, the store's ratings screen shows "No orders to rate yet" with a button that should take them back to shopping. In the store host, that button does not lead back to the store's home screen. Tapping it should return the customer to the store's first screen, the categories.

The ratings screen's empty state, a NewEmptyStateView whose message reads "No orders to rate yet", has an action button that probably emits a HomeDestination action. HostStoreFragment routes screen actions through its `when`, which handles OpenQrCodeAction, CartErrorEffect, the sign-in request and others, but has no branch for HomeDestination. So the request most likely goes nowhere. I'll add a branch that pops the nav back stack to the graph's startDestinationId without removing it. I prefer this to navigating to a fixed destination id because it reuses the existing home entry instead of stacking a second copy on top. Adding that branch means importing destinations.HomeDestination.

The test should clear every order from the backend and sign in. It then opens the deep link to store ratings and checks the empty message. After clicking the button and settling, it should assert that the current screen is CategoriesFragment. Separately, I'm tidying LauncherRun's image-picker step to hold one shadow and take the started activity's intent when it replies. The picker behaviour stays the same.